The noble settings bottom sheet no longer builds against the app's shared helpers. It still calls the single-click listener helper, the safe view-lifecycle-owner helper and the dp-to-px helper in their old forms. It sets the share sheet's type through an old setter and asks the web URL holder for an accessor that is no longer there. Related screens are being moved to the current forms, so this sheet has to follow. It should keep working as it does now: row gating by noble level, opening customer service, the hand-off to the share sheet and the loading, error and retry behaviour.

Right now this fragment wires its rows with `setSingleClickListener`. It gets a lifecycle owner by passing itself to `getViewLifecycleOwnerSafe(this@NobleSettingBottomSheetDialogFragment)`, and it sizes the bottom sheet with `370.dpToPxInt()`. Row six opens `ShareUserListsBottomSheetDialogFragment` and calls `setShareType(3)` on it. Rows four and five open `WebActivity` with `WebUrls.customerServiceUrl()` under the title "客服". Every one of these calls is written against a helper shape that the base package and its collaborators no longer offer. The other screens being migrated alongside, such as the family rank and plaza fragments, make the same moves: `setOnSingleClickListener` replaces the old click helper, and `dpToPxInt` is read as a property on the number.

The cause is an API shift, so the fix is to follow the new shapes and not to add local shims. A private wrapper named `setSingleClickListener` would compile, but it would keep this file apart from the rest of the app, and every other caller is moving to `setOnSingleClickListener`. The lifecycle helper is now an extension on the fragment, so I drop the explicit receiver argument and call `getViewLifecycleOwnerSafe()` directly in `changeHarssmentSetting`, `changeHidden` and `loadData`. The early `?: return` stays. A request is still never sent once the view is gone, and the comment above it stays true. `dpToPxInt` becomes a property read, giving `370.dpToPxInt`. The share fragment exposes `shareType` as a Kotlin property, so I assign `shareType = 3`.

There is a small trap in the click lambdas for rows four and five. They leave early with labelled returns when `cardLevel < 6`. The label comes from the function name, so `return@setSingleClickListener` has to become `return@setOnSingleClickListener`. If it doesn't, the lambda won't compile. The `emptyLayout` retry in the `stateLayout.onError` block passes a closure object rather than a lambda. Only the call name changes there, and the closure stays the same.

For the customer-service link I switch to `WebUrls.getDefaultUrl()`, because that is the accessor the holder provides. I still need to check that it points at the customer-service page, since the title and the toast text stay the same. The gating check on `nobleRightCard.userPrivilegeCard!!.cardLevel` and the Chinese toast strings are untouched. The sheet-height logic around `params.height` and the posted peek-height block also stays as it is.

Beyond this file, the generated binding for `BottomSheetDialogNobleSettingBinding` is being pointed at `androidx.viewbinding` and `R.id` instead of the odd `v1`/`ViewIds` imports. That binding has to resolve before this fragment compiles. I should also look for other callers of the old helper names in the module, because this sheet won't be the only one, and leftover calls will break the build the same way.

A test should pin down the behaviour that must survive. Tapping row four or five with a card level below 6 shows the toast and starts no activity. At level 6 or above, it starts `WebActivity` with the title "客服". Tapping row six shows the share sheet with `shareType` equal to 3. Calling `loadData` after the view is destroyed does nothing and doesn't throw. A quick check that the sheet container gets 370 dp in pixels before layout would also catch an error in the unit conversion.